The related-products response listener still points at the old names. It takes a LoyaltyFragment, but the related-items list now lives on the product detail screen. It imports OrderStatusHelper from its old package and calls MarketingParser and OrderStatusHelper members that have since been renamed. This listener needs to follow the current names so the project builds again. It should keep behaving as it does today: load the related catalog entries, skip any entry that fails to parse, and hand the list to the product detail fragment.

Right now the listener keeps a LoyaltyFragment and checks I() and k() on it. It pulls a JSONArray out of the response with MarketingParser.extractEntries and turns each object into a CatalogEntry with parseEntry. A failing entry gets logged and skipped. At the end the list goes to LoyaltyFragment.productId along with the TextView. The helpers around it have moved or been renamed. OrderStatusHelper now sits under app.util and exposes TAG rather than tag. The parser methods are now getBaseActivityData and parseCatalogEntry. The handoff target is ProductDetailFragment.populateRelatedItems. ProductErrorLogListener, the error listener for the same request, is also being switched to take a ProductDetailFragment, so both listeners need to agree on that type.

I'm doing a straight rename and leaving the control flow alone. That means the I()/k() guard, the null and empty-array checks, the per-entry try/catch, and dropping null entries all stay exactly as they are. Restructuring the loop would be out of scope for this change.

The class doc comment still mentions LoyaltyFragment.productId, so it probably needs rewording. Whoever builds this listener will have to pass a ProductDetailFragment, and I still need to look at those call sites. I'm assuming getBaseActivityData returns the same entries array that extractEntries did; I should confirm that against MarketingParser. A test should feed in a response with one good entry and one malformed entry. It should assert that populateRelatedItems receives only the good one, and that nothing is delivered when I() is false or k() is null.